Colour and drawable lookups throughout the app go through a helper class in the permissionhelper package, which has nothing to do with permissions. This makes the code misleading and keeps an in-house dependency for something AndroidX already provides. Lookups should use the standard AndroidX support call instead, with the rendered colours and icons left unchanged.

In SelectableListAdapter, the selected row's text colour comes from ColorResolver.getColor(context, R.color.colorWhite), and the unselected row's comes from R.color.label_color. The same helper shows up across adapters, fragments and the text switcher, for both getColor and getDrawable. I can't see a reason to keep a custom wrapper. ContextCompat.getColor and ContextCompat.getDrawable take the same (context, resId) arguments, so each call site swaps over directly and the resource ids stay the same. That is simpler than renaming or moving the helper. Moving it would still leave a home-grown duplicate of AndroidX behaviour. I'll drop the permissionhelper.ColorResolver import and add androidx.core.content.ContextCompat in each file.

One thing needs a check. HistoryFragment passes R.color.selector_tv_text_black_blue, which sounds like a colour state list. ContextCompat.getColor returns only the default colour of a selector, so I need to confirm it resolves the same way the old helper did. I also want to grep for any ColorResolver callers beyond these before anyone deletes the class. This file touches nothing else, and the typeface behaviour stays as it is. A test should pin down that selected and unselected rows still get the expected text colours.